The KTV list fragment ties its LiveData subscriptions to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, as happens when the tab is detached and reattached or the fragment goes on the back stack, the old observers stay registered. New ones pile up beside them, and callbacks can hit a dead view or run twice, showing duplicate dialogs, guides or toasts. Each observer should live only as long as the fragment's current view.

Right now, the observers on mViewModel's createLimitLiveData, createSecondsLiveData, toastLiveData, stateLiveData and followLiveData are all registered with `this` as the LifecycleOwner. So are the observers on the activity-scoped lorvenorHomeViewModel's ktvGuideEvent and ktvTabState. Their bodies touch view state: setLoadingVisible, finishLoadMore, guideView, and ktvRecyclerView.post { showGuide() }. A fragment outlives its view. If this setup runs again each time the view is built, every rebuild adds another set of observers, and the old set keeps holding references to views that no longer exist. The activity-scoped ViewModel makes this worse, since its LiveData lives longer than any single view. The likely symptoms are a create-limit dialog shown more than once, showGuide called twice, or a crash from touching a stale RecyclerView.

The fix is to pass viewLifecycleOwner to each observe call. Observers then detach when the view is destroyed, and they re-attach cleanly on the next view. I prefer this to removing observers by hand in onDestroyView, or to guarding each callback with a null check on the view. Those approaches spread the lifecycle logic around and are easy to miss when someone adds a new observer. One condition: viewLifecycleOwner can only be read after onCreateView returns. This setup method must therefore run from onViewCreated or later, never from onCreate. I need to check where it is called, and do the same check for any base-class hook that calls it.

There is an edge case. When a fresh view lifecycle starts, LiveData redelivers its latest value. That means ktvGuideEvent or createSecondsLiveData could fire again. These callbacks already guard against null, and followLiveData also returns early when guideView is set, but I want to confirm that a redelivered guide event or dialog is acceptable. A test should tear the view down and rebuild it, then confirm that a single emission triggers each callback only once.